Tagging a mob with a capture ball currently leads nowhere: the mob is marked for its tagger, but killing it simply kills it. A mob that was tagged and is then defeated should survive as a pet of the player who tagged it. It should come back at full health and lose its tag and highlight. It should then follow its owner and defend them, including after it is reloaded with its chunk. The bundled example should demonstrate the whole flow, tag then defeat then follow, so the feature can be seen working end to end, not just the tagging.

Right now the example builds a Player on a fresh Level, gives the Mob the player's level, and throws a diamond capture ball from just in front of it. It then prints the player's chat messages, the mob's persistent data and whether the mob glows. That stops at the tagging step. With defeated tagged mobs now becoming pets, the example should carry on past it and show the pet behaviour.

The main thing to get right is the owner. When the mob is converted, the owner UUID is probably resolved back to a player through the level, so the player has to actually be in that level. I'll create one Level explicitly, pass it to both entities, and add the player with m_7967_ before the ball is used. Keeping the mob's level derived from player.m_9236_() would still work for the mob, but it hides the fact that the player was never added to the level. An explicit shared level makes that requirement visible.

After tagging, I print the messages and persistent data but drop the glowing flag. The conversion clears the glow anyway, so printing it at that point adds little. Next, the player deals 100 damage via a DamageSource naming the player, which is well above the mob's health and so reaches the death path. The mob is then moved 20 blocks away, which is beyond the 10-block distance where following starts, and the level is ticked 50 times. The final line prints the persistent data and the square root of m_20280_ to the player. That should show the pet flag, the owner, and a short distance, instead of a corpse left 20 blocks off.

I'll also tighten the header comment and the comment on the subscriber loop. The death and join handlers are instance methods on Mobmon, not nested subscriber classes, so I still need to check how they reach the event bus. A test should pin down several things. A damaged tagged mob is alive at full health, flagged as a pet with its tagger as owner, no longer tagged, glowing or on a team. An untagged mob dies. After ticking, the pet ends up near its owner. A pet loaded from saved data gets the same goals and fights a mob that hurts its owner.